In ItemRowContent2, the callback built for a row's numeric value is named ProductValueCallback. The name doesn't say what it does, which is set a double on the view model for a product, and it doesn't match how the project names its action classes. Rename the class and update every place that creates or mentions it, with no change in behavior.

ItemRowContent2 renders a row in one of two branches, picked by mode: 0 uses a v1.l_2 scope and any other mode uses a u1.b_2 scope. Each branch remembers a callback bound to the viewModel and the product. It rebuilds the callback when composer.g reports either one changed, or when composer.Q returns the q2.j.a sentinel, and stores the result with composer.l0. The mode (0 or 1) is passed into the constructor. The class name ProductValueCallback hides what the callback does. It probably writes a double value on the view model for that product, and SetDoubleAction says that plainly and sits beside ProductSelectAction.

I'm renaming the class rather than wrapping it or adding an alias, because a second name for the same thing would only add confusion. The constructor arguments stay the same and so does the remember logic. I also update the class doc comment and the inline comment so they don't refer to the old name. The class file itself and any other callers in other files need the same rename, and I should search for every remaining reference. No test should see a change. Both modes should still build the callback with the right mode and rebuild it only when viewModel or product changes or composer.Q returns q2.j.a.